The button-reply component still calls its shared button with parameter names (text, isEnabled, isSelected) that no longer match the shared component API, which now uses label, enabled and checked. Please update the call so it compiles and behaves as before.

AgentforceButtonReplies lays out a column of reply buttons. Each button gets its title, whether it is enabled (input accepted and no reply chosen yet) and whether it is the selected reply. The shared Compose components have moved to a consistent vocabulary across the UI layer. The edit text, number input, checkbox, record selector and action row all now take enabled in place of isInputAccepted or isEnabled, and the action row button already uses label and checked. So I rename the arguments here to label, enabled and checked. I keep the expressions exactly as they are, because the behaviour must not change. I also drop the redundant named `width =` on the IntrinsicSize.Max modifier, since that is purely cosmetic.

I am not adding any compatibility overloads. That would only keep the old names alive when every caller is being migrated at the same time. A test, or a preview check, should confirm three things: the button is disabled once any reply is selected, only the matching id shows as checked, and the locator tag stays keyed by item.title.